The composable bodies in ComposableLambda can only be passed where three-argument (scope, composer, changed) content is accepted. The date picker's slots take two-argument (composer, changed) content, so these bodies cannot be placed in them today. They should work as date picker slot content too.

ComposableLambda implements only ComposableFunction, whose invoke takes a scope, a composer and a changed value, and then switches on kind. Kind 0 casts the first argument to a CardScope. The date picker's slots expect a TwoArgFunction taking just the composer and changed, so the class does not fit there. Writing separate wrapper classes per kind would duplicate the bodies. Instead I make the class also implement TwoArgFunction and forward the two-argument invoke to the three-argument one, with null as the scope. That reuses every branch. The catch is that a scope-reading branch gets null, so kind 0's section would be null. That needs checking for any kind actually used in a slot, probably the confirm row.

While here, the local holding ComposerEmpty.EMPTY is declared as InvoiceBackupHelper, which is an unclear type for that value. I declare it as Object instead. A test should pin down that the two-argument call yields the same result and composer calls as the three-argument call with a null scope.